Importing an SVG gives wrong results in two cases. First, an image embedded as a data: URI has its href rewritten into a "Layouts" folder path, which breaks the image. Second, after the document is trimmed to its content bounds, the output width and height come from the bottom-right corner rather than the trimmed box size, so the content is stretched. Embedded images should stay untouched, and trimmed output should keep its original scale.

The importer walks the elements, and for every image with a non-empty xlink href it takes the file name and, when that name is non-empty, rewrites the link to point into a "Layouts" folder next to it, recording the name in imagesLayouts. That is correct for file links, but an inline data: URI is not a path. Treating it as a File yields a nonsense name and replaces the embedded payload with a bogus path. Before rewriting I want to skip hrefs that start with "data:", so inline images are left as they are and never reach imagesLayouts. Decoding and writing them out as files could also work, but it is not needed because the data is already self-contained.

For trimming, the viewBox already uses topLeft plus w and h, the box size. Width and height, however, are set from bottomRight's coordinates. When topLeft is not at the origin, the viewport comes out bigger than the viewBox and the content is scaled up. Setting width and height to w and h makes one user unit map to one output unit. A test should import an image with a data: href and check that it is unchanged and that nothing is collected for it. It should also trim a drawing that sits away from the origin and check that width and height equal the viewBox size.